The forgot-password login form binding no longer fits the rest of the app. It is built on project-local text adapters, an old base binding and top-bar type, and a custom coroutine launcher. The other generated bindings are moving to the standard androidx data binding adapters and APIs. The form also cannot receive its view model through the generic variable-setting path that the data binding framework and hosting screens use. The class should compile and behave like its siblings. Taps, two-way text and the submit flow must keep working.

Right now this binding extends LoginBinding and casts the included top bar to ActionBarBinding. It reads and writes text through adapters.TextBindingAdapter. Inside executeBindings and the click paths, the local copy of the bound model is called loginState. It implements ClickDispatcher.ClickCallback through a method named onCallbackClick. On a valid submit, ClickHandler starts CompleteCoroutine through CoroutineLauncher.launch. That call takes a scope obtained by a helper with an unclear name, CoroutineDispatchers.io, and some trailing flag arguments whose meaning is hard to read. The class also has no setVariable override. So when something binds the model by variable id rather than by calling setLoginState, nothing happens.

The sibling bindings are being moved the same way: FormEditBinding, NicknameEditBinding and BankCardFormBindingImpl now use androidx.databinding.adapters.TextViewBindingAdapter. FormEditBinding now implements ClickDispatcher.ClickCallback, and NicknameEditBinding gains a setVariable for id 85. This class needs the same treatment or it will not line up with its new base, LoginBinding2, or with the TopBarBinding type of the include at index 7. I'm switching every TextBindingAdapter call to TextViewBindingAdapter: getText in both inverse listeners, setText for the fields and labels, and setTextWatcher on full invalidation. Because only the adapter class in each call changes, the dirty-bit masks and the order of view updates stay exactly as they are.

The model field follows the new base's naming. setLoginState assigns this.mLoginState, then sets bit 0x200. Every executeBindings block and the register click read this.mLoginState into a local of the same name. The comments that mention the model get the same rename. The click entry point becomes _internalCallbackOnClick, which is presumably what ClickDispatcher now calls. The two inverse listeners still go through LoginFragmentBinding.this.loginState. I need to check that this still resolves to the model that setLoginState stores, otherwise typed text would not reach confirmPassword or password.

For setVariable I return true and call setLoginState only when the id is 85, and false for anything else. That matches NicknameEditBinding and the usual contract, so a layout that doesn't own a given variable reports that honestly. Routing through setLoginState rather than assigning the field keeps the 0x200 bit, the property notification and the rebind in one place.

For the submit I considered keeping a thin wrapper, but the flag arguments hide the start mode. Calling kotlinx.coroutines.BuildersKt.launch directly is explicit: ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. The work is then cancelled with the view model, which is the lifetime we want. Validation failure still sets passwordTipField and disables submit, and SensorsDataAutoTrackHelper.trackViewOnClick still runs after either branch. The coroutine, CountdownStarter and BaseLoginViewModel.request are untouched, and the old coroutine imports go away.

Edge cases: with a null model, the register click does nothing, the inverse listeners write nothing, and the login button's listener is cleared through the 0x600 block. A test should check four things. First, setVariable(85, vm) makes executePendingBindings show sendCodeText and verifyCode, and another id returns false. Second, typing in passwordField and accountField updates confirmPassword and password once a model is bound. Third, the register tap calls request only with a model. Fourth, a valid submit launches on the view-model scope while an invalid one only shows the tip.